Every single-user big card in the feed gets the same id when the cards belong to the same user. This happens whatever content each card carries. Cards that differ are treated as one item, which breaks diffing and updates. Each card needs an id of its own.

Right now SingleUserBigFeedItem.getId builds its id by plain concatenation. It puts the SINGLE_USER_BIG tag straight in front of feedData.userId. Two cards for the same user, with different content, therefore get identical ids, and anything that keys on getId will probably merge or confuse them. The fix is to key the id on the card's own feed entity, feedData.feedEntity.getId(), and not on the user. TextPlaceholderItem is moving the same way.

I'm keeping the plain concatenation with no separator and not switching to IdBuilder. That keeps the change small and leaves the id format as it was. The ids stay distinct from other item kinds as long as the tags don't overlap, and that still needs a look. I also have to check that feedEntity is never null for this item. A test should show that two items with the same userId but different entity ids get different ids, and that the id is the tag followed by the entity id.